On the manage-groups screen, a group header is hard to drag. The slightest finger tremor while holding it cancels the pending drag, so people with an unsteady hand can barely reorder or delete groups. Also, when a dragged header is dropped away from the trash bar, it can stay enlarged. A small wobble should still count as a press, and a dropped header should shrink back every time.

In FrgManageGroups, the touch listeners work out d as the squared distance from the press point, but on ACTION_MOVE they compare it against DRAG_PIXELS itself and not its square. At density 2 the limit is 20, so a move of only about 4.5 px sets pressed to 0 and the hold-to-drag never fires. The same comparison appears in two listeners, so I fix both and compare d with DRAG_PIXELS squared. The comment also needs to say that this means a move of more than 20 px. Taking a square root of d would also work, but squaring the limit keeps the existing arithmetic. On the drop side, the scale-down to 1 only happens on the trash-bar path. A header released elsewhere keeps its enlarged scale. I add an animate().scaleX(1).scaleY(1) call to run as soon as dragging goes false, for every drop. The bar-drop comment then no longer needs to mention the scale reset.

The test should press in the middle of a group header and move it by half of DRAG_PIXELS. After waiting, it checks that dragging is true and that the header has grown. It then moves back and releases away from the bar, and expects dragging to become false and scaleX to return to exactly 1. This checks both the tolerance and the shrink-back.